The shared test helper that logs a seller in and fetches list rows is awkward to use. Its name reads like a production session class, every call has to pass the application, and the constant for the seeded seller says nothing about why tests choose it: that seller has completed verification, while new sellers have not. Its row lookup also only works for rows that fit in a fixed-height viewport, so tests that look further down a long list get no row back. I want test login to take just a phone number, the verified seller to be named as such, and any row to be reachable.

Today every test starts with `SellerSession.login(app, SellerSession.SEED_SELLER)`, or with `login(app, "13955550001")` for the new-seller case in `promptButtonRoutesByErrorCode`. It then reaches rows through `SellerSession.row(list, position)`, which measures the RecyclerView at exactly 1080 by 4000 and lays it out in that box. A RecyclerView only binds the children that fit. Any adapter position whose row falls below 4000 pixels has no view holder, so `findViewHolderForAdapterPosition` returns null and the test fails on `.itemView` rather than on its real assertion. The home list and the order lists grow with seed data, so this is a latent failure.

I'm moving the helper to a test-only `TestSeller`. `login` takes only the phone number and probably gets the application context itself. `SEED_SELLER` becomes `VERIFIED`, which states the property the tests rely on. For `row`, I'll keep the width at exactly 1080 but measure the height as UNSPECIFIED, then lay out at `getMeasuredHeight()`. A linear layout manager then lays out every item, and any valid position has a holder. A larger fixed height would only move the limit. Scrolling to the position first would work too, but it adds more steps to each lookup. One thing still needs a look: this relies on the list's layout manager honouring an unspecified height. An invalid position still has no holder, so the lookup fails on `.itemView`, which is acceptable because that is a test bug.

Every call site has to change. That covers the home page, detailed list and business detailed list tests, plus any others that use the helper. The existing assertions should keep passing unchanged: the row profit and address text, the order status text, the star icons, and the hidden action bar in preview. A useful check is a row lookup deep in a list longer than one screen, which must return the bound row and not null.